In the coach personal info screen, the latest allowed date of birth should always be five years before today. Right now, each time the view is recreated (for example, on returning to the screen), the cap moves another five years back. Valid users then get wrongly blocked from choosing their birth year.

In onViewCreated, the fragment calls calendar.add(1, -5) on its calendar field and stores the result in timeMillis as the latest selectable date of birth. Field 1 is the year. The calendar is a field of the fragment and is changed in place, so the shift adds up. The first view creation gives now minus five years. A second one gives minus ten, then fifteen, and so on. The existing comment even admits this. Fragment views are probably torn down and rebuilt on back navigation or configuration changes, so the drift is real.

The smallest fix is to reset the calendar to System.currentTimeMillis() right before the shift, so every call starts from now. I could create a new Calendar each time instead, but resetting keeps the field and whatever else reads it. I'll update the comment too. A test should create the view twice and check that timeMillis stays about five years before the current time both times.